The share promotion screen, along with many other activities, no longer builds: the request model class now lives in a business subpackage, and these screens still need the shared application object. They should compile and work as before, reaching the application singleton directly.

SharePromotionActivity imports RequstModel from elnolin.share.service, but that class has probably moved to elnolin.share.service.business, so the import has to follow it. The activity body probably still uses a restApplication reference, which it probably used to get from its base class or some other shared holder. I still need to check where it came from before. My plan is a private restApplication field in the activity, set from QuickApplication.getInstance(). Keeping that exact name means the existing call sites need no edits. Casting getApplication() at each use was an option, but it would touch every call site and depends on the activity being attached.

The same field goes into every other activity that relies on the name, for example PicAdvertisementActivity, ScanActivity, AppSplash and SeatQrcodeActivity. Each needs the QuickApplication import where it is missing. One edge case: the field is set when the activity is constructed, before onCreate. getInstance() must already return a non-null instance by then, which it probably does once the application has started. A test should open the share screen, run a share request, and confirm restApplication is not null.